The accessor on AppState that returns the TaskManager is called getContractStore, and its field is named contractStore. The name doesn't match what the object is. It runs the check and lookup tasks, not a contract store. This misleads readers of callers and tests, so it should carry a name that matches its type.

AppState holds a TaskManager in a field named contractStore and exposes it through getContractStore(). Callers use it to start check and lookup tasks with startCheck and startLookup, to query isCheckRunning, and to call cancelCheck, clearCancelled and cancelAll. These callers include BaseActivity, DialogCancelListener, and the tests StartJobsTest and ServerCallsTest. The name suggests storage of contracts, which is wrong, so I'm renaming the field and getter to taskManager and getTaskManager() to match the type. Adding an alias and keeping the old getter would leave the misleading name in circulation, so I'm not doing that.

Because this is a pure rename, no behavior changes. Every reference must move at once, or the build breaks. In StartJobsTest that means the two idleUntil conditions that wait for isCheckRunning to go false. Some comments in BaseActivity still say "contract store", and those probably need a look. No new test is needed. The existing login and cancel tests should pass unchanged, which confirms the wiring still works.